The branch ranking screen needs a response model that matches what the branch ranking endpoint (/api/liwu/zuzhipaihang) actually returns. The current model expects a code, a message and a header with a list of items carrying value, label and weight. The endpoint's payload uses different keys, so the ranking probably comes back empty or zeroed. The app needs to read each ranked branch's title, icon and score, and the signed-in member's own branch, under the app's mg.dangjian.net package.

Today the model holds code, message and a SectionGroup with an optional SectionHeader and a list of SectionItem. A header has title, subtitle and level. An item has value, label and weight. The class looks generic and never describes the ranking payload. Fields are probably bound by name, so none of the ranking keys land anywhere. Every caller then sees nulls and zeros rather than an error.

I will reshape the class to mirror the payload one field at a time. The top level gets status, msg and data. Data holds an info object for the member's own branch and a list of ranked entries. Each entry carries icon, title and score. I am not keeping the generic names and adding an adapter, because the sibling models in this package (personal ranking, exchange orders, branch members) follow the same status/msg/data shape, and personal ranking also uses info/list beans. Matching that keeps them uniform and lets the field names bind directly.

The package moves to mg.dangjian.net along with those siblings. Every import and every caller of getCode, getMessage, getHeader, getItems, getSubtitle and getLevel still needs a look and an update. The documented contract stays in comments. Info and list are independent and either may be null. Score reads 0 when unset. The model applies no ordering, so the server's list order is what callers get. A test should deserialize a sample payload and check the title, icon and score of info and of each list entry. It should also check that a missing info or list reads null, that a missing score reads 0, and that list order is preserved.